On the maintenance plan screen, failures are reported to the view through methods that do not describe what failed. One is a plain notice, one is a warning, one is generic info. When closing a plan for a vehicle fails, the message even goes through the success callback. The screen cannot tell which request failed, so it cannot react properly: it cannot stop a spinner, clear a click guard or show the right prompt. Each failure should be reported through an error callback for that request: titles, config items, modules, opening a plan, and closing a plan.

Right now MaintainItemPresenter sends each request's failure message to MaintenanceDetailView through a loosely named method. The titles load uses showErrorMessage2. The config items load uses showWarningMessage. The modules load uses showNotice. initMaintainConfig reports failure through showInfo. The bondOrgConfig call that closes a plan reports failure through showSuccess, and a comment admits that failures arrive that way. A view that gets a "success" for a failed close cannot tell it from a real close. The activity keeps flags such as detailLoading and submitting that need to be cleared on errors, and it cannot know which one to reset.

The view contract now pairs each data or result callback with its own error method: showTitlesError, showConfigItemsError, showModulesError, showSubmitError and showSaveError. I am pointing every failure branch at its matching method. I considered keeping one shared error method with a tag or code argument. Separate methods fit the interface's existing pattern better, and the compiler then forces every implementer to handle each case. I am also rewriting the comment on the close path so it names showSaveError rather than describing the old misroute.

In the same two calls, initMaintainConfig and the bondOrgConfig subscription, I am dropping the explicit <String> type witness on RxSchedulers.composeSchedulers(). Other request classes call compose(RxSchedulers.composeSchedulers()) without it. Inference from the upstream observable should probably give the same transformer type, but I should confirm it compiles against composeSchedulers' signature. Behaviour should not change.

Every implementer of MaintenanceDetailView, SelMaintenancePlanActivity at least, has to provide the new error methods. Anything that depended on the old misrouted calls needs a look, especially any close-success handling that a failure could trigger through showSuccess. The success callbacks stay as they are. The runOnView wrapping stays as well, so a detached view is handled exactly as before. A test should fail each of the five requests and check that only its matching error method gets the message, and that on a failed close neither the close-success callback nor any other callback fires.